The ringing-call screen reacts to UPDATE events for any call, not only the one it is showing. When a second call changes state, the screen shows that call's state instead. It should respond only to updates for its own attached call.

Today `onCallEvent` in `DefaultRingingCallPresenter` ignores INCOMING events and treats every UPDATE as relevant. It logs, then passes `event.getCall().getState()` to `view.onCallStateChanged` whenever a view is attached. Its doc comment even states that the event's call is never compared with the attached one. When more than one call exists, for example a held call or a second incoming one, the ringing screen can switch its displayed state, or react as if it were ending, because of an event about a different call.

My fix is to extend the UPDATE condition so it also requires a non-null `call` that `equals` `event.getCall()`. I also update the doc comment so it says that events for other calls are ignored. Putting `call` on the left of `equals` avoids a null pointer exception if the event carries no call. This relies on `equals` identifying calls correctly, which I still need to check in the call class. With no attached call, every update is dropped. Tests should cover three cases: an update for the attached call reaches the view, an update for another call does not, and an update with no attached call does not.